In Reg_OptionsActivity, the parameter of `showUpdateDialog` is named `condition`, and that name says nothing about what it controls. Readers have to work out from the body that it marks a compulsory update. Renaming it would make the intent obvious at every use, with no change in behaviour.

Right now `showUpdateDialog(boolean condition)` builds the update popup. When `condition` is true, it makes the dialog non-cancelable and turns the Later button into Exit, which closes the whole task. The name `condition` hides that this flag is really about whether the update is compulsory. The comment above the branch has to explain it in words the parameter should already carry. I'll rename it to `isCompulsoryUpdate` and reword the comment to match.

This is part of a wider cleanup of vague names in the registration screens, such as `msg`, `AcNo` and `builder1`. A parameter rename doesn't affect callers, because Java passes arguments by position. I'll still look over the call sites so their arguments clearly match the new meaning. Nothing about how the dialog behaves changes: it stays non-cancelable with Exit on the compulsory path. Any test should therefore only confirm that behaviour is unchanged.